Screen switches throughout the game use bare numbers, like changeScreen(1) for the menu or changeScreen(4) for the tutorial. Readers must look up the switch in TappyBear to decode them, and a wrong digit goes unnoticed. Screen changes should name their destination so the code reads clearly.

In GameScreen, the back-key handler pauses the music, sets PAUSE and calls tappyBear.changeScreen(1). The game-over path builds the result box, sets the MAIN menu type and also calls changeScreen(1). The 1 only means "menu" because TappyBear's switch sends `case 1` to the menu screen. The same magic numbers 1 through 4 show up in the splash, terms, tutorial and menu screens, the two input handlers and SettingsBox. Some of those places even carry comments that exist only to explain which screen a number stands for.

I'll define named int constants in Utils for menu, game, terms and tutorial. They have to be compile-time constants so TappyBear's switch can still use them as case labels. I'll keep the values at 1–4, so changeScreen's int signature and behaviour stay as they are. An enum would be tidier, but it would change the method signature for every caller for little benefit. Every call site gets converted in one pass, including both changeScreen(1) calls in GameScreen. The comments that only decode numbers get dropped or reworded. A test should confirm that each named constant still routes to the same screen as its old number.